When an email is extracted, its "to" field holds the reply-to recipient's name, not the names of the people it was addressed to. The "to" field should list the TO recipients, using each one's display name, or the address when there is no name, so it matches "toEmails".

Today OutlookExtractor fills the `to` field from `msg.getReplyToRecipient().getName()`. That is the wrong person. Reply-to is often missing or set to someone else, so the output does not line up with `toEmails`, which is already built from the TO-type entries in `msg.getRecipients()`. If a message has no reply-to, that call could also fail, which would probably land in the surrounding try.

I'll build `to` the same way `toEmails` is built: filter on `Message.RecipientType.TO` and join with commas. For each recipient I take the name, or the address when the name is null, so no entry comes out as "null". I keep it in the same stream shape as the cc and bcc lines rather than adding a helper. Order then follows the recipient list, the same as for `toEmails`.

The tests should check that a plain mail to Dan gives "to": "Dan" and that Bob's message gives "to": "Bob", each next to the matching `toEmails` value. Those test expectations need updating to match.